When I quit or join one circle, the join button on every other open circle screen flips too. The circle home list and circle info screens react to any circle's membership change as if it were their own. Each screen should only update its joined state and icon when the change concerns the circle it is showing.

Today both CircleHomeListActivity and CircleInfoActivity handle MyCircleChangeEvent by checking only that the event is non-null. They then copy event.isJoined into joined and swap the join button icon. The event carries mCircleItem, but its id is never compared with the screen's circleId. So a quit posted for some other circle turns this screen's button into ic_circle_add, even though the user is still a member. The fix is to guard both handlers. They should act only when mCircleItem is non-null and its id equals circleId, using TextUtils.equals so a null id on either side does not throw. An event with no item is ignored rather than applied blindly.

The docs on both handlers should say "this circle" so the intent is recorded. In the CircleHomeListTest test class I want a case that opens the screen and posts a quit event for a different circle id, "c2". It should then assert the button still shows ic_circle_added. The existing test, which quits from the info screen and expects home to follow, still has to pass. That probably works because the event carries the same circle's id, but it is worth confirming.